The equipment filter popup's category lists are filled wrongly. Every fetch, whichever category it asks for, goes into the first list. Its names are appended without clearing the old ones, so rows repeat and the second list never gets its types. The "全部" row is lost from the first type list. Nothing is cached either, because the cache only accepts keys the fetches never use. Each fetch should fill its own list, keep "全部" as the first row, and cache a non-empty result under "RF" or "RJ".

Right now FetchType's success handler clears the whole of m_listRFType, "全部" row included, and refills it with the parsed types. It then loops over m_listRFType and appends every base_Name to m_listRF without clearing m_listRF first. A second fetch therefore adds the earlier names again. It does this for any szKey, so m_listRJType and m_listRJ are never filled. The caching branch compares szKey with "RF" and "RJ". The requests seem to use "XMFinanceType" and "XMFinanceStep" as keys, so SetMgr probably never stores anything.

I'll pick the target lists from the key. "XMFinanceType" selects m_listRFType and m_listRF, and any other key selects m_listRJType and m_listRJ. Both the entity list and the name list are cleared from index 1 on, which keeps the "全部" row at index 0 on every refetch. Names come from the fetched list itself rather than the whole entity list, so they line up with the new rows only. I considered clearing the lists completely and adding "全部" back. That would copy a row the lists already hold, and the entity list would need a placeholder entity. The caching branch now compares against the two real keys but still writes to "RF" and "RJ", and still only when the parsed list is not empty. The adapter refresh stays as it is.

There are two edge cases. Trimming from index 1 assumes each list already holds its "全部" row when a fetch returns. With an empty list, subList(1, 0) would throw, so I still need to check where the lists are seeded. Also, any key other than "XMFinanceType" lands in the RJ lists, which is fine only while these two are the only keys sent. A test should open the popup, choose a type and a stage, and wait until both "RF" and "RJ" are cached as non-empty.